The icon-building code for the Outlined.Home, Outlined.Person and Outlined.Settings icons uses names that do not say what they are. A local read from `TimeoutLambda.value` sits where the path fill rule is chosen. The vertical-line node that Home appends straight onto the path's node list is typed as `ParamKey`. Anyone reading or changing these icons cannot tell that one value is a fill rule and the other is a vertical line segment. The code should use the real Compose vector types, so that its meaning is plain and the drawn icons stay exactly as they are.

Each cached icon branch creates a VectorBuilder, then reads `TimeoutLambda.value` into a local called `timeoutValue`, then creates the fill painter and a PathBuilder. From where it sits next to the fill and path setup, that int is the path's fill type, so I am switching it to `PathFillType.NonZero` and calling the local `fillType`. In the Home icon, a `ParamKey` built with 18.0f goes directly onto `path.nodes` between the relative line and the following horizontal line. A single float coordinate placed there can only be a vertical line to y = 18, so it belongs as `PathNode.VerticalTo`. The comment next to it should name that type too. I am swapping the imports of `ParamKey` and `TimeoutLambda` for `PathNode` and `PathFillType`.

I am not rewriting the manual append as `path.verticalTo(18.0f)`. The existing comment says the node's position in the list decides where it lands in the drawn path, and the direct add onto `nodes` already places it correctly. Keeping that code as it is reduces the risk of reordering anything. I also need to confirm that NonZero really is the value `TimeoutLambda.value` held. If it was EvenOdd, the Settings icon in particular could fill differently, because its gear shape probably has an inner cutout. Other places that use `ParamKey` or `TimeoutLambda` probably need the same treatment, and I have to check whether those classes are still referenced anywhere before anyone thinks about removing them.

A test should build each of the three icons and compare their path node lists and fill types with the current output. The main points to pin down are that Home's third node is a vertical line to 18.0 placed between the relative line and the horizontal line, and that every icon reports NonZero fill.